The map settings switches for route site links, service points and test points do not act on the map. They follow the follow-mode, auto-zoom and auto-rotate preferences instead. Turning off route test points should remove the test-point count from the live map.

In NetworkMapViewModel, siteLinksEnabled, servicePointsEnabled and testPointsEnabled are bound to the wrong MapSettings preferences: followMode, autoZoom and autoRotate. The user's route layer choices are therefore ignored, and the layers follow unrelated camera options. MapSettings already has routeSiteLinks, routeServicePoints and routeTestPoints. They are declared as raw n1_2, though, so they can't simply be assigned to a StateFlow<Boolean>. I'll type them as n1_2<Boolean>, the same as the other fields, and then point the three view-model flows at them. Keeping the same open StateFlow properties means subclasses and consumers don't need new plumbing.

Nothing in the live map reads testPointsEnabled yet. So the LTE/NR status line will collect it and add the route-test-points count only while the flag is true. The test should first open the map and confirm the count appears while the switch is on. It should then turn the switch off in Settings, confirm the preference is stored as false, return to the map, and assert the count is gone.